The board effect area type is still called EffectArea2. That name says nothing about what the type is, and anyone reading the fight, condition or tooltip code has to guess. It should have a descriptive name, and every use across the codebase should follow it so nothing breaks.

In this condition class the scan walks state.getLayers().getAreas(). It stops at the first area whose key matches, whose optional combatant matches, that is owned by the context owner, and that passes the matchesTarget hook. The scan and the hook's parameter both use the EffectArea2 type, and that is the only reason the file is involved. Behaviour stays the same. The loop keeps the same conditions, and the default matchesTarget still returns true.

I am renaming the type itself rather than adding a wrapper or a subtype. A wrapper would split the codebase between two names. The type is also referenced in many places: the deposit tracker, the area manager's maps and lookups, the free-cell and cast validators, the state list, and the tooltip builders that use its generic form. All of them have to move together.

matchesTarget is protected, so any subclass that overrides it needs its signature updated, or it will stop overriding the method. I still need to check which subclasses do this. Compilation is the main test. Existing condition tests should pass unchanged.